The FileProvider root-cache clearing lives only inside ProductWebIFrameTest, so other tests that share files through FileProvider can pick up stale roots from an earlier test's directories. Every test should start with a clean FileProvider cache and a logged-out session.

Right now ProductWebIFrameTest has its own @Before method that reaches into FileProvider's private static sCache field by reflection and clears it. FileProvider caches its path roots statically, while each Robolectric test gets new directories. That cleanup is local to this one class, though. TestSupport.reset() already logs out by clearing CacheManager, and it is the natural shared place for per-test cleanup, so other tests that call it should get the cache clearing as well.

I'll move the reflection into TestSupport.reset(). Because reset() declares no checked exceptions, I'll turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. Here the @Before becomes setUp() calling reset(), and the FileProvider, Field and Map imports go. One thing changes for this class: it now also clears the session, so I should check that no test relies on a session carried over. Which other test classes call reset() still needs a look. A test should open a shared file in two tests in a row and see each one resolve against its own directory.